Each test class keeps its own copy of small helpers: reading a TextView's text by id, tapping the "我的" tab, and so on. The copies drift, with different return types and access levels. The helpers should be defined once for every screen test, so that fixes land in one place and the tests stay consistent.

OrdersTest carries three private-in-spirit helpers. Its own `meTab(MainActivity)` clicks the "我的" text and returns nothing. It also has two `text` overloads, taking an Activity or a View plus a view id, that cast `findViewById` to TextView and return the string. MeTest, BabyVaccineTest, BackgroundTest and CouponPrescriptionTest each have near-identical copies. The shared ones now sit on AppTest as protected static methods, and OrdersTest already extends AppTest, so its copies have to go.

Leaving them is not an option. A package-private static `text` would hide a protected one with weaker access, and a `void meTab` would hide the shared method that returns `MainActivity`. Both are compile errors. Callers here that ignore `meTab`'s return value keep working unchanged. Once the helpers are gone, `assertTrue` is probably unused in this file, so its import can be dropped. No test behaviour should change: the suite must compile, and these order tests must pass exactly as before.